The Heroes game class no longer builds against the libGDX API the rest of the project uses. It imports and calls short, unclear names for the camera, the polygon batch, logging, GL clearing, delta time, the application listener and the platform type. It also still calls state-manager and UI-screen methods that the shared base classes have since renamed or replaced. Heroes needs to compile and behave as before: clear the screen each frame, cap the update step at 0.1 s, log disposal errors, use the host's batch when embedded, and release resources and restart music only on Android.

In its current form HeroesGame talks to libGDX through names like `j`, `h`, `Gdx.f.a`, `Gdx.f.t`, `Gdx.graphics.d()`, `Gdx.app.b(...)` and `Gdx.app.h()`. It is unclear what these names are meant to be, and they do not line up with the API that App, MegaApp and GameplayState2 now use. Those classes call `Gdx.gl.glClearColor`, `Gdx.gl.glClear`, `Gdx.graphics.getDeltaTime()`, `Gdx.app.log` and real types such as `Batch`, `Sprite`, `EntitySystem` and `PooledEngine`. Heroes is the holdout, so it has to move to the same vocabulary or the module will not compile.

Mapping each call is mostly a matter of reading what the surrounding code does with it. The accessor registered next to the sprite and scoreboard tweens is the camera accessor, so `h.class` is `OrthographicCamera`. The batch created in single mode, when no host atlas is available, is a `PolygonSpriteBatch`. The three-argument call with a tag, a message and the exception in dispose is `log`. The zero-argument `b()` compared against `Application.ApplicationType.Android` is `getType()`. The listener cast to `UiScreen` is `getApplicationListener()`. The pair in `renderFrame` is `glClearColor` followed by `glClear(16640)`, which the existing comment describes as clearing the color and depth buffers. I keep the literal 16640 and the 0.1f cap exactly as they are, because the goal is identical behaviour and not a cleanup.

Beyond the libGDX names, the shared base moved. App now drives `render()` as `update()` followed by `renderFrame()`, and its own frame code calls `stateManager.render2(batch)` and `resize3`. So Heroes' `renderFrame` has to call `render2` as well. I could override `render()` instead, but that would sidestep the new hook, and the host expects modules to fit the `update`/`renderFrame` split.

The UI-screen contract changed too. `createMapUiOverlay` is probably no longer an interface method, since its `@Override` has to go, and the screen instead has to hand out the overlay through `getStage()`. Rather than build a fresh overlay on every call, I keep `createMapUiOverlay` as a plain factory. `getStage()` then creates the overlay lazily once and returns the cached instance, so callers that ask repeatedly get the same object. Everything runs on the render thread, so I don't add any synchronization to the lazy creation.

A few edge cases need watching. `getAtlas()` must still return the host's `getAtlas()` result when `SingleModeConfig.singleModeEnabled` is false, and only create its own batch in single mode. The pause and resume checks must stay mirrored: release resources on pause only for Android, and return early on resume for anything that isn't Android. Dispose still wraps the state manager and the assets in separate try blocks, so one failure doesn't skip the other. Other Heroes classes, such as the camera and alpha accessors, probably carry the same short names and still need a look. GameplayState2 is already being moved to `PooledEngine`, `EntitySystem`, `Array`, `Disposable` and `Timer`.

The first test is that the module builds against the shared App and UiScreen. Beyond that, a check should pin down the following:
- `getStage()` returns the same non-null overlay on repeated calls.
- The update delta passed to the state manager is the smaller of the frame delta and 0.1.
- `getAtlas()` returns the host's atlas when embedded.
- Resource release on pause happens only when the application type is Android.